When a managed NPC's target comes within melee range and the NPC has no melee weapon, it puts its gun away and fights bare-handed. Connected clients can still draw the gun in its empty hand while it throws the punches, which looks wrong. Once the gun is stowed for an unarmed strike, every client should show the hand as empty. A test should pin this down.

In the melee branch, when the main-hand item is any gun, the server saves the ranged ammo state and sets the main hand to the empty stack. It then sends the unarmed-melee-ready signal, throttled to once a second. The client renders the NPC's hand through TaczNpcClientAnimation.visualMainHandStack. That path probably keeps a weapon-switch presentation that is still pending, so a gun can stay drawn after the server has cleared the slot. My plan is to send a weapon-switch signal carrying the empty stack at the moment the gun is stowed, so any switch to the gun still pending on clients is cancelled. I could instead special-case the client renderer for unarmed melee. But the switch signal is the mechanism that already drives visual swaps, so reusing it keeps a single source of truth. How visualMainHandStack consumes that signal still needs checking.

The test belongs in ManagedNpcCombatTest. It connects the session, manages a fighter holding a rifle with an empty offhand, stance 3, meleeSwitchRange 4.0 and meleeDamageMode 1, with a foe about 1.5 blocks away. It ticks until the foe takes damage, then asserts that the actual main hand is empty and that visualMainHandStack for the fighter is empty too.